ClaimInsertListCallable manages its transaction and bulk insert through cryptic members (c(), p(), f(), h()) on types named p2.i0_2 and U6.f_2. Readers cannot easily follow it or check its transaction handling. It should read in plain Room terms, matching the other DAO callables, with behaviour unchanged.

Today call() takes dao.database, calls c() to open a transaction, and passes this.claims to insertAdapter.h. If h returns, it calls p(). It calls f() in a finally block, so f() runs whether h returns or throws. These are Room's beginTransaction, setTransactionSuccessful and endTransaction, and h is insertAndReturnIdsList. The other DAO callables are being moved to androidx.room.RoomDatabase and those descriptive names at the same time. I want this file to match them so the pattern reads the same everywhere. I am renaming only. I keep the call order, the try/finally shape and the return of ids after the finally, so that on an exception setTransactionSuccessful is skipped and the transaction still ends.

The local ids becomes a raw List instead of U6.f_2. The comment still refers to p(), f() and h, so it probably should be rewritten to the new names. Something other than this file has to supply dao.database as a RoomDatabase and give insertAdapter insertAndReturnIdsList, and that still needs a look. A test should check three things. A successful insert commits and returns the id list. A throwing insert rolls back with endTransaction still called. The exception reaches the caller.